The leaderboard page opens from an "open_leader_board" action, and today our checks stop at "the list has height and holds two items." Nobody confirms that the rows actually render the names the server sends. Leaderboard rows come back as image_text_snippet_type_30 snippets, and the sticky header can carry a month title. If those snippets fail to render, the page looks empty even though the item count is right. The board should show each entry's name (with its image) under the month header, and a test should fail if the names never reach the screen.

Today the leaderboard test feeds two rows of type image_text_snippet_type_30 that carry only a title. It asserts that the adapter's data count is 2 and that rvLeaderBoard and the "Show me" label have nonzero height. Those checks pass even if no view holder draws the snippet's title, because getDataCount counts data, not rendered views. The shared renderer list in SnippetRendererProvider probably lacks a renderer for type 30. If so, the rows fall through to nothing useful. So I am registering ImageTextType30Renderer there, wired to an ImageTextType30Interaction from the interaction provider, the same way the type-10 renderer is wired.

I am not special-casing the leaderboard fragment with its own adapter. A provider entry makes the snippet render wherever the shared list is used. To make the test payload realistic, each row gets an image URL pointing at the mock server (a path like "/Asha.png"), so the image load exercises the renderer instead of short-circuiting. The sticky container also gets a top_header titled "March", so the list is laid out under a month header the way the server sends it. The bottom_header with the checkbox stays as it is.

The test has to check what is visible, not what is in the data. I am adding a recursive walk over rvLeaderBoard that collects text from TextViews that are shown and have height above zero. Then I assert that the result contains both "Asha" and "Ravi". That catches rows that bind but stay hidden or collapsed. The existing checkbox toggle check after this stays unchanged. A similar layout check, on the toolbar staying under half the window with the first row below it, is going into RewardsJobTest alongside this.